Several home-screen callbacks use names that hide what they hold. The value passed from a tapped item to the start-task dialog is called an effect id, although it is an image weight ratio. Rename these so readers aren't misled, with no change in behaviour.

In MatIndexFragment, the HomeAdapter click lambda names its parameter effectId and passes it straight to StartTaskDialog.newInstance. In Home2Fragment the same value is read from the item's imageWeightRatio, and there it is stored as des. So effectId is almost certainly a ratio, not an id. Anyone reading the fragment alone would take it for an identifier. The fix is to call it imageWeightRatio. The logged-out branch that goes to accountProvider.toLoginPage and the check against UserSettingsStore.getUserId stay exactly as they are.

I'm renaming only, not retyping anything or restructuring the adapter callback, so behaviour cannot drift. The same cleanup applies to the neighbouring names. des becomes imageWeightRatio, list becomes listBinding, musSimilar becomes onMatPage, and the it parameter of showStartTask becomes task. No new test is needed. The build compiling and the tap-to-dialog flow still working for both logged-in and logged-out users cover it.